The language selection dialog builds its list adapter as a raw ArrayAdapter, which produces unchecked/raw-type warnings from the compiler and lint. As part of a broader warning cleanup across the app, this should be properly typed without changing how the dialog looks or behaves.

In SelectLanguageDialog, when labels is non-null and non-empty, the dialog creates its adapter with a parameterized constructor call but stores it in a variable declared as the raw ArrayAdapter type. That raw variable is then handed to builder.setAdapter, but the raw-type warning comes from the variable's raw declaration. The runtime result is identical either way, since the adapter still wraps the same labels list with android.R.layout.simple_spinner_dropdown_item.

The fix is to declare the variable as ArrayAdapter<String> and let the diamond operator infer the type on the constructor. I keep everything else as it is: the title, the cancel button text from Translator.getOptionalTranslation, and the click listener. This fits the other cleanups going on in the same pass, such as dropping the pointless new NetworkUtility() and replacing the magic SDK number with Build.VERSION_CODES.TIRAMISU. A test would only need to confirm the dialog still lists the same labels and that picking one still triggers the same selection handling.